Toast messages across the app are sent through several different helpers in different packages, each with its own import path and call form. The team experience list screen should show its error toasts through the app's shared toast utility, the same way the other screens do, so toast behaviour stays consistent.

In `TeamExperienceActivity`, `handlerEffect` reacts to `TeamDetailsEffect2.ShowToast` by calling `ToastUtils.show(this, effect.message)` from `utils.ToastUtils`. Other parts of the codebase do the same job with `ext.showToast`, `app.ext.showToast`, `toast.ToastUtil`, `util.ToastUtils` and `v0.ToastUtils`. The cause is plain fragmentation: no one place owns toasts. The migration settles on `app.util.ToastUtils.showToast(context, message)` where a context is at hand, and on `showAppToast(message)` where there is none.

This activity has a context, so I switch the import to `app.util.ToastUtils` and call `showToast(this, effect.message)`. The context-free form isn't needed here. The `Finish` branch stays untouched. This is one file of a sweep across many, and the removed helpers probably still have callers in files I haven't migrated yet, which still need a look. A test should check that posting `ShowToast` puts the effect's message in a toast.